The exit sound's MediaPlayer in MainActivity is never released. When the activity is destroyed without the user leaving through the menu, it leaks. When the user leaves through the menu, it leaks after the sound ends. Both paths should free it, without cutting off the exit sound.

Right now onCreate builds exitPlayer with MediaPlayer.create, and nothing ever releases it. onDestroy only calls jcPlayerView.q() after super.onDestroy(). The menu-out path starts the exit sound and finishes the activity. Releasing it unconditionally in onDestroy would stop the sound mid-play on that path, because destroy follows the finish. So I split the cases. In onCreate I give exitPlayer a completion listener that releases it. In onDestroy I release it only when !isFinishing(). When the activity is finishing, the sound plays out and releases itself at its end.

One edge case needs a look. If the activity finishes some other way without the sound having been started, the player probably never completes, so it would not be released. That is worth checking against how finishing happens elsewhere. For tests, the plain destroy test should assert exitPlayer reaches END. The menu-out test should destroy the activity, advance the looper past the sound's length, and then assert END.